CompanyPersons carries a department tree list plus two sets: the chosen users and the chosen departments. Today only the list survives parcelling. Any CompanyPersons rebuilt from a Parcel, for example after passing through an Intent or Bundle or after state restore, comes back with both sets null, so the user's picks are silently lost. Both sets should survive the round trip with their contents intact. A set that was null before parcelling should still be null afterwards, not an empty set.

Right now writeToParcel writes only data, using writeTypedList. The Parcel constructor reads only that one slot with createTypedArrayList, so usersBeans and selectBm are never written and end up null on the rebuilt instance. The class comment and the constructor's doc both state this limit openly. The comment in writeToParcel asks that anything added there be read back in the same order in the constructor.

Parcel has no typed-set helper, so I will copy each HashSet into an ArrayList and use writeTypedList. This works because UsersBean and DataBean both expose a CREATOR, which the constructor already relies on for DataBean. writeTypedList with null writes a null marker, and createTypedArrayList then returns null, so null-versus-empty is kept if I check for null on both sides. On read I wrap each list in a new HashSet. I write data first, then usersBeans, then selectBm, and read them in that same order. I prefer this to writeSerializable, which would require the beans to be Serializable and would be slower. It also keeps the read and write code symmetric. Because the rebuilt sets contain new bean objects, deduplication in the HashSet depends on the beans' equals and hashCode. That still needs a look, but it matches how the sets behave anyway.

I will update the class comment and the constructor doc to match the new behaviour. A test should round-trip an instance through a Parcel and check that the list and both sets keep their contents. It should also check that null sets come back null, that empty sets come back empty, and that data still restores correctly after the extra fields.